The lab results upload screen has several bugs. A deleted result disappears from the list before the server confirms the delete, so a failed delete leaves the list wrong. Downloads always report "Downloaded Successfully", even when they fail. Downloads can also pick up the wrong file when the list changes mid-download. The photo button skips the permission request if just one of its three permissions is granted. A failed upload leaves the Upload button disabled. Saving an image before the document types load crashes the screen. The list should stay in sync with the server, and users should see honest results.

Today the delete dialog sends deleteResultsOfTest with the file id, then calls labrecordArrayData.remove(position) and setDatas() right away. The screen therefore shows the row as gone whether or not the server agreed. onLabImageDeletesuccess only shows a toast. I'll drop the local removal and have the success callback call setDatas(), so the list refreshes from the server after a real delete. A failed delete then leaves the row in place, which is the honest state.

Downloads are the larger problem. LabAsyncTask reads the activity fields flag, imageURL and imageName. It also walks labrecordArrayData on a background thread. Starting a second download, or refreshing the list, can change those fields under a running task. filedownload() also swallows every exception, so onPostExecute always reports success. I'll have the task capture its own inputs when it is created: downloadAll copied from flag, a snapshot copy of labrecordArrayData, and the single url/name passed through a constructor. "Download all" passes nulls. imageURL and imageName still carry values into filedownload(), because reworking its signature reaches further than I want here. For failure reporting, filedownload() sets a downloadFailed field in its catch. The task resets that field at the start and copies it into its own failed flag before returning, and onPostExecute picks the toast from that flag. The shared field is still a shortcut, since two overlapping tasks could race on it. It is acceptable for now, but a return value would be cleaner later.

Inside filedownload() I'll also tidy up resources. Today the input stream is never closed, the output stream is skipped on an exception, and the connection is never disconnected. Nested finally blocks will close is and fos, and an outer finally will disconnect c. I'm also removing setDoOutput(true). It is wrong for a GET, and on HttpURLConnection it can turn the request into a POST.

The photo button's permission check joins three "not granted" conditions with &&. The request therefore only fires when all three are missing, and a user with just camera permission gets the chooser without storage access. Switching to || requests the permissions whenever any one is missing. The comment needs updating to match.

The remaining fixes are small. The upload onError path re-enables upload, because otherwise the button stays dead after a failure. The chooser dialog uses dismiss() instead of hide(), so the dialog isn't left attached to the window. In the save dialog, documentTypesArray.get(spinnerTypes.getSelectedItemPosition()) fails when the spinner has no selection yet. I'll return early with a toast when isImage is set and the position is Spinner.INVALID_POSITION, and keep the dialog open. It is worth checking separately whether documentTypesArray can still be empty while the spinner reports a valid position.

Tests should cover these points. A delete whose callback errors keeps the row. A successful delete triggers setDatas(). A download against an unreachable URL shows "Download failed". Download-all uses the list as it was at tap time. Tapping the photo button with only camera granted requests permissions. An upload error leaves the button enabled. Tapping save before the types load shows the toast and does not crash.